The call request models use inconsistent field names. One place builds CallRequest with privateMeeting and calleeIds, another with meetingRoomId, startNow, videoCall and calleeList. Call, group-call and cancel-call requests should share one set of names that matches what the call API expects, so every call path builds its payload the same way.

In ConferenceViewModel, starting a one-to-one call builds a CallRequest with meetingId, privateMeeting = false, isVideoCall and calleeIds. The group call builds a GroupCallRequest with privateMeeting and isVideoCall. cancelCall builds a CancelCallRequest with meetingId and calleeIds. ContactViewModel builds its CallRequest with a different set: meetingRoomId, startNow, videoCall and calleeList. So the same concepts carry different names depending on the caller. I am settling on meetingId, inMeeting, isVideoCall and profileIds in every request class. That means renaming the properties on CallRequest, GroupCallRequest and CancelCallRequest, probably with matching serialized names, and updating every construction site.

The values stay the same: the flag is still false, and the id lists are still single-element lists. Only the field names change, so the wire payload is where the meaning could quietly shift. I still need to check that the JSON keys the server expects match the new names. A serialization test should pin down the exact keys emitted for each of the three requests.